The helper success screen lists every recommended plan, no matter which country the user picked in the mini helper flow. A user who picks France can also see an Italy itinerary. The success screen should show only the plans for the chosen country, so the suggestions match the request.

In the test setup the routes fake registers France (33) and Italy (39) as advisor countries, but it has only one recommend, "法国深度十日", with no country attached. So the success-screen test passes whether or not the screen filters by country. To show the bug I give each recommend a `country_id`: 33 for the French plan and a new 39 entry, "意大利经典七日". `addRecommend` probably returns a mutable map, and I can chain `put` on it.

The production side still needs a look. Either the recommend request sent from the helper flow has to carry the chosen country id, or `HelperSuccessActivity` has to filter what it gets back. I also need to check that the fake routes honour a country parameter if the fix goes through the request. The test should pin down two things once the French plan has appeared on the screen: the French plan is present, and the Italian title is absent.